Diary pictures and videos are saved under names made by gluing the entry id directly to the slot number, so two entries can end up with the same file name. For example, entry 1's video thumbnail (slot 10) and entry 11's first picture (slot 0) share one name, and saving one overwrites the other. Saving is also fragile in other ways: removed pictures may linger, a failed copy while reordering can lose the original, and a gallery query can leak a cursor. Every entry's media should get its own file, and existing entries saved under the old names must keep working.

Today the save path in DiaryViewActivity names each picture "mysdiary_id" + nId + idx + ".jpg", the video thumbnail with slot 10 and the video itself with slot 11. Because the id and the slot are joined with nothing in between, the names are ambiguous: nId 1 with slot 10 and nId 11 with slot 0 both give "mysdiary_id110.jpg". One entry's thumbnail and another's picture then point at the same file, and whichever is saved last wins. I want to put "_" between id and slot. Both parts are plain digits, so a separator makes every id and slot pair map to a distinct name. Padding the slot to a fixed width would also work, but "_" reads more clearly and is easier to check in tests.

Renaming cannot break entries that are already stored. Their rows still hold the old names, and renamePicFile builds source names the same way. So renamePicFile first looks for the new-style source and falls back to the old unseparated name if it is missing. The early return for fileID == viewIdx can no longer be unconditional. A picture that stays in its slot but still has an old name must still move to its new name. So I only skip when the new-style file for that slot already exists. Entries migrate one by one as they are saved again, and I avoid a one-off migration pass at startup. As the comment says, a kept stored video keeps its existing paths, so its old names stay until a new video is picked.

renamePicFile also has two resource problems. The input stream is never closed, and deleteFile(origFileName) sits in the finally block. That means the source is deleted even when the copy throws partway, and the picture is lost. I will close both streams in finally and delete the source only after the write loop has finished. BabyEditPopup.renamePicFile follows the same copy-then-delete pattern, so it needs the same fix.

Pictures the user removed are queued in mDeleteResarvationImageList. In this save block they are not deleted, so they probably stay in storage. I want to delete them by their mFilePath, but order matters. Kept pictures are packed down from slot 0, so a kept picture from slot 2 can land in a slot whose old file was removed. If the deletion ran after the moves, it would delete the picture that just moved in. So the removed files are deleted first, then the kept ones are renamed. The existing comment says an old slot is never below its new one, so the move order itself stays correct.

Separately, the gallery query helper returns null when the cursor is empty, but it leaves that cursor open. When the cursor is non-null I will close it before returning.

For tests, the existing new-entry test needs the "_" in its expected names. The edit test should show that a kept picture written under the old name ends up at p + "_0.jpg" with the right bytes, while the kept video keeps p + "10.jpg" and p + "11.mp4". I also want a regression test for the collision: give entry 1 a video, fill entries 2 to 10 with empty rows, give entry 11 a picture, and assert that entry 1's sVideoPic differs from entry 11's sImgPath[0].